The combined bar-and-line chart misdraws in several common cases. When every value in a series is the same (for example all zeros), the lines come out wrong. With the right axis turned off, the second line is scaled against stale or zero bounds. A chart with a single x-axis label crashes. The middle x label sits off-centre. Values just under 100,000,000 skip the 万 format. The third line never appears. The chart should draw correctly in all of these cases, because real data hits them routinely.

In all three line-drawing paths, heightScale is computed as the drawable height divided by the series range (line1Max − line1Min, and likewise for line2 and line3). A flat series makes the range zero. Since the existing comment says the divisor simply becomes zero, this is probably floating-point arithmetic. That would produce Infinity or NaN rather than an exception, and every point's y coordinate ends up garbage. I want a flat series to land at a defined position, so I will set heightScale to 0.0 when max equals min. Each point then sits at whatever the zero-scale position is in that method, and the yMid value already computed there is probably what anchors it. I am choosing a guard over clamping the range to some epsilon because a zero scale says exactly what a flat line means and invents no magnitude.

The second line has a subtler bug. drawRightAxisLabels is the only place that assigns line2Max and line2Min, and it returns at the top when drawRightAxis is false. drawLine2 runs right after it in onDraw and scales with those fields, so with the axis hidden it uses the initial 0.0 values or whatever an earlier pass left behind. I will move the drawRightAxis check below the two assignments. The bounds then refresh whenever line2Data is non-empty, and only the label drawing is skipped. The early return for empty data stays, because getMinMaxRange needs data. In that case the old values still persist, and I will reword the comment so it says this accurately.

The x-axis label branch that draws only the first, second and last labels reads xArray[1] unconditionally, so a single label throws. I will read the second element with a fallback and return right after drawing the first label when there are fewer than two. That stops the last label, which would be the same string, from being drawn a second time at the right edge. The middle label is positioned at width / 2 minus half the first label's width, and that ignores the left offset the other two labels use. I will add leftX so it is positioned consistently with them. The sizing still comes from the first label, as the existing comment says.

The value formatter has an off-by-one gap. The 万 branch requires abs(value) < 99999999 and the 亿 branch starts at >= 100000000. So 99999999 itself, and anything between it and 100000000, falls into the remaining else branch and probably prints unabbreviated. Changing the upper bound to < 100000000 makes the two ranges meet exactly.

Finally, onDraw calls drawValueAxis where the sequence of bars, right-axis labels and line2 clearly expects drawLine3 next, so the third line is never rendered. I will call drawLine3 in its place. drawLine3 assigns line3Max and line3Min itself, so nothing else has to set them first. I still need to check whether drawValueAxis is called anywhere else or whether removing this call loses axis drawing that something depends on.

Tests should pin down several things. heightScale must be finite for an all-zero series and for a constant non-zero series in each of the three line paths. With drawRightAxis false, line2Max and line2Min must reflect the current line2Data. A single-element xArray must not throw and must draw one label. The middle label's x must include leftX. Values of 99999999 and 100000000 must format as 万 and 亿 respectively, and negative values at the same magnitudes must behave the same way. The third line's drawing code must run during onDraw.